The empty-state row and the action button in this utility file are written against unclear, cryptic names: a one-letter layout modifier, an odd alignment constant, a one-letter color scheme entry and an unexplained button call. This makes the code hard to read and maintain. The wanted outcome is that both composables use the standard, readable Compose APIs and behave as intended: a centered icon and label with an 8 dp gap, and a proper text button.

Right now EmptyState builds a Row whose vertical alignment is Alignment.P3. It tints the icon and colors the text with MaterialTheme.colorScheme.o, and it puts a Spacer between them using Modifier.j(8.dp). The comment says the Spacer is meant to keep an 8 dp gap. None of these names says what it does. Going by that comment and by how these slots are normally used, they are probably vertical centering, the on-surface-variant color and a size modifier. I want to write those intentions out as CenterVertically, onSurfaceVariant and size(8.dp), and switch the import to size. A fixed size on the Spacer gives the gap in the row direction, which is all that is needed here.

ActionButton calls app.compose.Q0_2.m with a lambda that renders BottomSheetContent(kind = 2), and the meaning of that integer kind is unclear. I plan to call material3's TextButton directly. Its content becomes a named TextButtonContent on app.ui.compose.BottomSheetContent, so the button's body is no longer chosen by a magic number. That member has to exist in the other file, and I still need to confirm it has the RowScope composable signature that TextButton expects. The modifier parameter is still ignored in favor of a bare Modifier, and that deserves a look. A UI test should check that the icon and label are centered vertically with an 8 dp gap, and that clicking the button calls onClick.